The storage-path helper in CytaToStorageURLHelper builds the entry path through the local file system's canonicalization. As a result, symbolic links, the working directory and platform separators can change the storage path it returns. "." and ".." should be resolved purely by name, giving the same "/host/..." path on every machine.

Right now CytaToStorageURLHelper joins "/" + host + "/" + file and passes the result to new File(aux).getCanonicalPath(). That asks the local file system to resolve the path. It follows any symlinks that happen to exist under those names, and on Windows it produces backslashes and a drive prefix. A storage path is a logical name, not a local file, so the result should not depend on the machine it is computed on. A normalization done through File, or through Paths with normalize, would still carry platform separators, so I'll do it by hand.

I'll split on "/" and keep a deque of names. Empty names and "." are skipped. ".." pops the last name, and at the root pollLast on an empty deque simply does nothing, so ".." can never climb above "/". Then I rejoin the names with a leading "/". The trailing-slash strip that follows stays in place. The File import can go. Tests should check that "x/../y" under host "a" gives "/a/y", that repeated slashes and "." collapse, that leading ".." stops at the root, and that the result never ends in "/".